When I leave a group chat, the whole group vanishes from my phone as soon as the server accepts the exit. The conversation history goes with it. I want the group's chat row to stay in the list and show that I am no longer a member. The group info screen should offer to delete it, and the row should only go away when I delete it myself.

Today the MSG_TYPE_MEMBER_EXIT acknowledgement handler in XMPPClient handles a non-zero status by re-adding me with addMember, and for status 3 it also refetches the group details. On status 0 it calls groupTable.deleteGroupEntries(groupId), which wipes the entire group locally. The existing test even asserts that getGroup returns null afterwards. That drop is the cause: leaving should end my membership, not erase the record. I'll replace the delete with a group-table call that marks me as having left, markSelfLeft, and keep the group and its chat row. I won't just skip the delete, because then the app would still treat me as a member. The failure branches stay as they are.

The UI then has to react to that state. The chat screen should show txt_extited_group, and the info screen should show delete_group_layout instead of the exit option. The chat row should still read "Team". Whether the chat list and the info screen already read this state needs a look. The test should leave the group, then reopen the chat, which reloads the list. It should check the left indicator, the delete option and the row name. Then it long-presses the row, taps the action bar delete, confirms, and asserts that getChatHistoryCount is 0.